The transit routing class has turned into a dumping ground. Beside the walking, nearby-stop and itinerary code it carries serialization-mode lookups, a JSON input factory, packed-range helpers, hex byte encoding, a font picker and typeface factory methods, a view-tag lookup and Compose snapshot plumbing. None of these belong to routing, and they make the class hard to read and maintain. The class should keep only what route planning needs, with behaviour unchanged. The itinerary builder should also treat the entries of the network's route list as the type that list really holds.

Today TransitRoutes is an abstract class with a constructor that builds a ConcurrentHashMap and immediately throws it away. Around the routing code sit many static helpers with no link to routing. getSerialKind maps a SerialDescriptor to an EncodingMode. unwrapInline recurses through inline descriptors. makeContext builds a JsonInputReader, and throwUnexpectedChar formats a parse error. packRange and clampRange pack two ints into a long. encodeLongToBytes writes hex table bytes, pickBestOption scores FontEntry weights around 400, and findViewTag climbs the view tree for a TreeOwner. currentSnapshot, unwrapSnapshot, runInSnapshot and restoreSnapshot handle Compose state snapshots. Two abstract typeface methods, createTypeface and createTypefaceFromFonts, round out the class. The routing logic, meaning walk legs, nearby stops, plan-to-candidate conversion and getNullableString, is the only part that belongs here.

I plan to delete the unrelated members outright. Moving them into better-named homes is the other option the code suggests. Deleting fits better because the related cleanup in TransitUtils, DispatchFunction2 and MultiActionFunction also removes dead members: cached icons, addToList, launchFlowProducer, popMax, a DispatchFunction2 constructor and switch cases. That points to unused code rather than misplaced code. Before I delete anything, I still need to search the project for every caller of each helper. If any caller exists, the helper must go to a suitable owner instead, with behaviour kept byte for byte. The snapshot helpers and the serialization-mode lookup look like they have natural homes elsewhere, so a live call there should move rather than disappear.

The abstract methods need the most care. Removing createTypeface and createTypefaceFromFonts from an abstract class breaks any subclass that marks its implementations with @Override. It also breaks any code that calls them through a TransitRoutes reference. I need to check for subclasses and either confirm there are none or fix them in the same change. Dropping the explicit constructor is harmless on its own terms: the implicit no-arg constructor stays, and the map it built was never stored.

There is one real behaviour fix in the itinerary builder. For each ride it reads transitNetwork.routes.get(ride.tripIndex) and casts the result to TripPattern. The routes list is probably populated with RouteEntry objects. If so, that cast fails at runtime the moment a plan contains a transit ride. I want the cast to match what the network actually stores, so I have to confirm where routes is filled. Whatever is read from the trip afterwards must also exist on that type. The search window logic stays as it is: 86400 for the first ride, 10800 after that.

Edge cases are mostly about what stays put. getNullableString still returns null for SQL NULL and blank strings. The walking helper still scales haversine distance by 1.25. The nearby-stop search still widens from 1000.0 to 2000.0 and keeps at most 60 results. shieldIcon and defaultSize remain. Imports used only by the deleted code need pruning, such as SerialDescriptor, ConcurrentHashMap, Typeface, File and View, or the build will warn or fail.

For tests, the most valuable one builds a small network with at least one transit ride and checks that the plan-to-candidate step produces a RouteCandidate without a ClassCastException. It should also confirm that the wait limits still drop a plan whose connection needs a longer wait. A compile-level check that nothing still references the removed helpers or the typeface abstract methods covers the rest. The existing walking and nearby-stop tests, if any, should pass unchanged.